The dashboard info code takes its host field-group mask, FIELD_GROUP_HOST_ALL, from an unrelated Alice startup-error class. This ties the dashboard service to an unrelated module. The mask should live with the dashboard's own field definitions, and dashboard behaviour should stay the same.

In this file the bundle's host check masks the requested fields with InitErrors$StartError.FIELD_GROUP_HOST_ALL. The comment there says only host-group bits count and all of them must be present. The same constant is read by the mem cache's HostDataHolder.getAllRelatedFlags, by the request's removeIf pruning, by DashboardServiceOld when it decides to keep a holder, and by CacheRequestsQueue when it computes putHosts. A dashboard bit mask sitting in an Alice error class is a misplaced dependency. I move the mask into a DashboardInfoFields holder in the dashboard common package, so it sits next to the bundle and request code. Since that is the same package as this file, I only repoint the reference and drop the old import.

The value has to stay exactly the same, or host matching, cache eviction and the putHosts decision would all drift. A test should assert the relocated constant's value and check that hasHostData results do not change. Whether anything still uses InitErrors$StartError for this constant still needs a look before it is removed from there.